Two API-level checks in CydedexApp compare Build.VERSION.SDK_INT against the bare numbers 21 and 24. Readers have to remember which Android releases those are. The checks should name the platform versions they mean, so the intent is obvious and linters stop flagging them. Behaviour must stay exactly the same.

In the application class, scheduleFcmJob is only called when SDK_INT is at least 21. Inside the job setup, a periodic interval of 5*60*1000 ms is used below 24, and a one-shot job with setMinimumLatency(1000) is used from 24 on. Both thresholds are plain integers. The nearby comment explains "API 24," but the code itself does not say which release that is. I want to use the named constants instead: Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.N equals 24. That makes the comparisons read as the version boundaries they are, with the same values.

The first check writes the class as android.os.Build, but the second uses bare Build, so Build is probably already imported. I can refer to Build.VERSION_CODES without the package prefix. The operators stay as they are, >= in one place and < in the other, so devices on exactly 21 or 24 land in the same branch as before. No test needs to change.